On the cup info screen, when a cup has standings and I tap the schedule tab, a reply that arrives afterwards snaps the view back to the standings. That reply can be the first load's follow-up request, a pull-to-refresh or a group change. The tab I chose should stay selected through these updates.

Whenever a response carries standings (tempStrings[1] non-empty), the handler resets the tabs. It sets currentIndex to 0, selects xzjfButton, deselects scsgButton and makes scsgButton clickable. That reset is right on the first display, where standings is the default. But the same path runs for every later reply, including the first load's follow-up request, a reload and a group switch. So a user who has just tapped scsgButton is thrown back to the standings. The branch without standings is a separate case: the standings tab is hidden and the schedule tab is forced current. I leave that branch alone.

The fix is to stop overwriting currentIndex in the standings branch and to set each button's selected state from currentIndex. This assumes currentIndex starts at 0, which I should check, so the first display still shows the standings. The adapter chosen for the list probably also keys off currentIndex, and that needs a look. A test should open a cup with standings, tap the schedule tab and wait for the schedule rows. It should then trigger onRefresh, wait for the adapter to be replaced, and assert it is still a CupMatchAdapter.